The JavaScript bridge callback proxies, such as the session-validity, login, share and invite callbacks, store their state in fields named val$view, val$array and val$index, and their constructor parameters have generic names. That makes the code hard to read and maintain. The fields and parameters should get descriptive names, and behaviour should stay exactly the same.

IsSessionValidCallback takes a RalnevanWebView, a JSONArray and an int, and keeps them in final fields. In onResult it builds a JSON message with the serialized status and the boolean result. It uses optString on the array at the stored index, falling back to "-1", as the callback id, and passes that to RalnevanWebViewClient.sendMessage. The names val$view, val$array and val$index say nothing about what the values mean, and the constructor parameters (ralnevanWebView, jsonarray, i) are no better. The array is really the call's parameters, and the int is the position of the callback id inside it. So I'm renaming them webView, parameters and callbackIndex, assigned through this.-qualified fields.

I'm doing a pure rename, not pulling these proxies into a shared base class, even though they all share the same three fields and message tail. The rename keeps the risk near zero, and the payload shapes are not the same across all the classes. The comment that refers to val$index has to follow the rename. The same rename goes into the sibling proxies: the blacklist, share, invite, login, link and password-reset callbacks. Any remaining classes with these fields probably need it too and still need a look. A test should check that the message text is unchanged, including the "-1" fallback when the index has no entry.